The mParticle data provider still lowercases with Kotlin's deprecated `toLowerCase`. The `isMParticleEnabled` result may not be typed as a plain non-null `Boolean`. Both need to build cleanly alongside the surrounding accessor updates, without changing the customer-type or enabled-flag values sent to analytics.

`getCustomerType` lowercases `tokenDataProvider.userType` with `toLowerCase(Locale.ROOT)` and checks whether it contains `CustomerType.BDU_USER.type`. So "BDU_Basic" yields "bdu", while null or anything else yields "dtc". I switch this to `lowercase(Locale.ROOT)`, which behaves the same with a fixed locale. This matches how the player view model and the mParticle flavor code now lowercase media titles and profile types.

`isMParticleEnabled` maps the custom field to `it == "On"` and falls back with `orElse(false)`. The mapped value is never null and the fallback is false, so the result can't be null. But the compiler probably sees the `Optional` result as nullable or platform-typed against the declared `Boolean`. A `!!` states that intent, and I prefer it to widening the return type, which would push null handling onto every caller. A test should pin down "On" → true, any other value such as "on" → false, and a missing field → false. It should also cover "BDU_Basic" → "bdu" and null → "dtc".